The overdue-reminder rules view no longer builds against the shared reminder and widget code. The view model now exposes the special-vaccine info as a property, not a getter call. The special-vaccine adapter now takes its edit and delete handlers as two callback properties. The message-dialog builder has renamed its cancel and OK text setters. The view needs to compile again and keep its current behaviour.

This view subscribes to the special-vaccine info by calling getSpecialVaccineInfoFlow() on the view model. Each emission clears the vaccine list and refills it. It wires SpecialVaccineAdapter through setOnDeleteClickListener and setOnEditClickListener. The delete-confirmation dialog is built with setCancelText and setOkText. The shared APIs are moving to other forms: a specialVaccineInfoFlow property, generic onFirstClickListener and onSecondClickListener callback properties on the adapter, and setCancelLabel and setOkLabel on MessageDialog.MessageBuilder. Nearby code is adapting the same way, for example BeforeVacTopView moving to tryEmit and toastShort. I only update the call sites here and leave the logic alone.

The main risk is the mapping of the two generic listeners. Edit must stay on the first action and delete on the second. If I swap them, tapping edit would open the delete dialog, so I need to check which button the adapter binds to each slot. The adapter is still created once behind the isInitialized guard, so the callbacks are assigned only once. The dialog's Chinese labels stay unchanged. A test should check that the edit and delete taps reach editVaccine and showConfirmDeleteDialog, and that a null info still clears the list.